In the autoconfig template tracking, the local variable holding the per-path map is called `file`, but it actually holds many file entries keyed by file name. The name misleads readers into treating it as a single file. It should be renamed so the code reads correctly. Behaviour must stay exactly the same.

Right now `AutoConfigUtil` looks up `autoconfigFiles.get(path)` and stores the result in a variable named `file`. Its type is `Map<String, Map<String, Boolean>>`. It maps each file name to a plugin-flag map. It is later indexed with `file.get(fileName)` and `file.put(fileName, plugin)`, so calling it `file` is wrong and sits awkwardly next to the real `fileName` string. I am renaming it to `files`, which says what it holds. I prefer that over something more verbose because the outer map is already named `autoconfigFiles`. The same pass also replaces vague names like `tmp` and `entries` in sibling classes with descriptive ones.

This is only a rename, so the logic must not move. A new map is still created when `files` is null, and the spring flag is still seeded to false. In the other branch, every existing plugin key is still reset to false. I need to catch every use of the variable in this block, including both `put` calls and the `autoconfigFiles.put(path, files)` call. A missed one would probably fail to compile or point at the wrong variable. No new test is needed. Existing behaviour, where a new path or file gets a spring entry set to false, should keep passing.